The hot anchor list adapter in the home feed no longer matches the shared APIs the app now uses. The live-room preloading entry point, the label page launcher, the label bean and the image loader's type option have all moved or been renamed. The sibling anchor adapters are already being moved over. This adapter must follow so the module builds against one consistent set of APIs.

Behaviour must stay the same:
- Live anchors still have their room warmed up ahead of a tap.
- Tapping a cover tag still opens the label page and reports the click.
- Covers still load with the same placeholder and image type.

Today the adapter does four things against shared components. When an anchor's getLive() equals 1, it asks LiveEntryManager to preload the room id. Otherwise it appends the not-live suffix after setFansCount has run. For one or two tags, it builds a LabelBean with the no-arg constructor, sets the id and tag name through setters, and stores the bean on the label view. The label click listener reads the bean back and, when it is non-null, calls LabelLiveActivity.start and then reports "home|covertag" with the tag id. Covers are loaded only when the URL is non-empty, using ImageLoader with the common_e5e5e5 placeholder and imageType(11).

Each of those calls now has a different shape elsewhere in the project. The other anchor adapters I'm touching, AnchorListAdapter and SameCityAdapter2, drop LiveEntryManager in favour of UrlParseManager.getInstance().enqueueRoom(roomId). Leaving this adapter on the old manager would split preloading across two paths, and it probably would not compile once the old manager goes. So I'll use the same enqueueRoom call under the same live check and leave the else branch and its ordering comment alone. The label launcher becomes startFromActivity with the same Activity cast and bean. The image loader's type setter becomes setType(11), keeping the placeholder and the empty-URL guard.

For LabelBean I'll use the four-argument constructor, passing the tag id, the tag name and then 3 and 3. I'm not certain what those two trailing values mean. I need to confirm against LabelBean and LabelLiveActivity that they match what the label page expects when it is entered from a home cover tag. If the old no-arg bean left those fields at a different default, the label page could now behave differently. I'd rather check that than assume. I could keep a no-arg constructor and setters, but the constructor form removes two statements per tag and matches how the bean is meant to be built now.

The edge cases stay as they are. With exactly one tag, the second label is INVISIBLE and only the first gets a bean. With two tags, each label gets its own bean from its own index. A label with no bean does nothing on click because of the null check. An empty cover URL starts no load and applies no placeholder colour. Repeated binds of a live anchor will call enqueueRoom each time, as preload was called before. Whether the new manager de-duplicates queued rooms is worth a look.

A test should bind a live anchor and check that its room id is enqueued. It should bind a non-live anchor and check that nothing is enqueued and the suffix appears after the fans count. For one and two tags, it should check that each label's bean carries the right id and name. Clicking a label should open the label page and report the stat with that id. An empty cover URL should trigger no image request.